In the circle "my topics" list, favour state and deletion misbehave. The favour icon sometimes shows as liked for the wrong user, because one user ID can appear inside another. Deleting a topic can remove the wrong row from the list when the list changes before the server responds. When a delete or favour request fails on parsing, nothing is logged and the user gets no message. All three should behave correctly.

Right now the favour icon is chosen with a plain substring check, favours.contains(myId), on the raw favours string. The count next to it is already worked out from KSStringUtil.string2List(favours). So an ID like "12" matches inside "123", and the heart lights up for someone who never liked the topic. I'll test membership against the same parsed list the count uses. That way the icon and the number agree, and only an exact entry counts as a match.

In doHttpDelete, the success callback calls datas.remove(position) using the position captured when the request was sent. The response is asynchronous. If the list is refreshed or another row is deleted in the meantime, that index points at a different topic, or it may be out of bounds. I'll make topicId final and, on success, look through datas for the entry whose "tpId" matches, remove it and stop. If nothing matches, nothing is removed, which beats deleting the wrong row. I keep the position parameter in the signature so callers don't need to change.

Both the delete and favour callbacks have empty catch blocks, so any parse failure disappears silently. I'll log the exception through KSLog and show a toast, "话题删除失败！" for delete and "点赞失败！" for favour. Tests should check three things: a favours list holding a longer ID that contains myId does not show the "on" icon; deleting after the list has shifted removes the topic with the matching tpId; and a malformed response shows the failure toast.